The trip screen's behaviour when the Parse server cannot be reached is untested, and the tests have no way to simulate a lost connection. Offline tests need Parse to fail quickly and predictably, then return to normal for the next test, so that these failure paths can be covered.

The test-support class in the com.parse package can currently only tear Parse down. It clears eventuallyQueue before calling Parse.destroy, because the command cache's shutdown fails when it never started listening. There is no way to put Parse into a state where every request fails. I want a helper that takes a Context, destroys Parse, and initializes it again with the same "liltrips" application id but pointed at a localhost port where nothing listens. Connections there are refused quickly and need no network. The catch is that ParseRequest retries with a delay between attempts, so a failing call would stall the test. I will set the default initial retry delay to 1 so it still runs its retries but gives up almost immediately.

That setting is static, so it would leak into later tests. The existing destroy path therefore has to restore ParseRequest.DEFAULT_INITIAL_RETRY_DELAY. The new helper calls destroy first and then lowers the delay, so the order matters. The tests built on this should check that the trip screen shows the please_try_after_sometime toast and that Reached becomes pressable again. They should also check that a trip that fails to load closes without starting the location service.